Several list adapters in the appointment and smart-answer screens are near-identical copies of each other. Each one inflates a one-line row, caches its TextView and sets text taken from the item. Any fix to row handling has to be repeated in every copy, and the copies already drift: some guard against a null list and others do not. Those copies, the appointment project list among them, should share one implementation, with each list supplying only its row layout and text.

Right now NewOrderProjectListAdapter extends BaseAdapter directly. It stores the context and an ArrayList of OrderListItem, returns the list size from getCount, and in getView inflates R.layout.item_order_project, caches the R.id.tv_order_project_name TextView in the view's tag and sets it to getTname(). NewOrderSelectProjectAdapter and the two smart-answer adapters repeat the same body. The only real differences are the layout, the text view id and how the string is built; the smart-answer ones prefix "position + 1. ". I'm pulling that body into a generic abstract TextRowAdapter<T> that takes the layout and text id in its constructor and asks subclasses for textOf(position, item). The position goes in because the numbered rows need it. I prefer this to one concrete adapter taking a text-producing callback, because the subclasses keep their existing names and constructor signatures, so the call sites probably need no edits.

One behaviour changes here: getCount now returns 0 for a null list instead of throwing, matching what the smart-answer adapters already did. getItem still returns the typed item, so callers that read getItem get the same OrderListItem as before. The fields ctx and items stay package-visible, as the old ones were. Anything in the package that touched the old orderList field by name would break, so that still needs a check. A test should confirm that row text equals getTname(), that a recycled view reuses its cached TextView, and that a null list gives a count of 0.